When a user opens a route from the routes dialog and then presses back, the routes dialog they came from is gone. It should reappear over the landing map, so browsing several routes doesn't mean reopening the dialog each time.

Today, when the fragment is swapped, BaseFragmentActionBarActivity parks any open dialog on the outgoing fragment and dismisses it. When a fragment with a parked dialog comes back, that dialog is dismissed again. As a result, going back from the route screen never brings the routes dialog back. My plan is to keep parking the dialog but hide its window instead of dismissing it, then show it again when the fragment returns and make it currentDialogFragment. Recreating the dialog would lose its list state, and hide/show keeps the same instance.

That breaks the openRoute test helper, which RoutesDialogJobTest and CreateAlertJobTest also use. It always clicks routes_nav_button. After a back press, the routes dialog is already current, so the helper should click only when currentDialogFragment isn't a RoutesDialogFragment. The test should pin down that after back, the landing map is resumed, the dialog's decor view is shown again, and the list still holds its routes.